The agent id on house list entries is becoming text, not a number, so the checks that decide whether a house has an assigned agent no longer work. The entrusted-house rows must still show agent details only for a positive id, and placeholders otherwise.

In `convert`, `hasAgent` comes from `item.getAgentId() > 0`. It drives the avatar, date, day count, name and icon colours: with no agent the row shows the placeholder avatar, " -", 0 days, "无" and grey icons. Since `getAgentId()` is turning into a String, likely to match ids like the String `agentId` in `AgentSearchBean`, that numeric comparison stops compiling. I keep the same rule, a positive id means an assigned agent, by parsing the string with `Integer.parseInt` before comparing. That way the row logic downstream of `hasAgent` stays as it is.

The same comparison appears in `MyHouseListAdapter`, for the "已委托经纪人" label, and twice in `EntrustHouseActivity`, where it gates the IM chat and the phone call. All of them parse the id the same way. `parseInt` throws on null, empty or non-numeric input, so I still need to check what the server sends for houses without an agent. A test should cover "0", a positive id, and whatever value means "no agent".